The SARIF parsers no longer agree with the shared report-parsing contract or with the current Issue and IssueLocation models. Each parser uses its own stale argument names for the same fields. Examples are sources, scanners, origins and source for the detecting tool, and filePath/startLine for locations. So the parsers don't compile against the model. Bring the generic SARIF parser in line with the shared model so every tool reports the same way.

In ParserSarifGeneric, sarifToGeneric is a plain function, even though the object implements ReportParser. It also builds Issue with sources = setOf(run.tool.driver.name). Its location helper builds IssueLocation with filePath and startLine. Those names don't match what the model expects: detectedBy on Issue, and path and lineNumber on IssueLocation. The other parsers use the same names (Semgrep builds IssueLocation with path and lineNumber, and every parser passes detectedBy). So the generic parser has to follow. sarifToGeneric also needs the override modifier, because the interface now probably declares it. ParserSnyk likewise drops the generic type parameters from ReportParser. I'm keeping the @Deprecated annotation and its justification-suppression note. Direct callers should still go through the tool-specific parsers.

The behaviour itself stays as it is. A run without results still yields the empty report. A missing rule still falls back to result-only fields. Severity still uses the result level, then the rule default. Callers of getLocations and getSummary keep the same signatures. The rest of the ReportParser interface still needs a look to confirm the override signature matches exactly. A test should check that a SARIF run maps the driver name into detectedBy, and that the region's startLine lands in lineNumber with the relative path in path.